The cart list still loads item images and sends its delete-from-cart request over plain http, while the rest of the app is moving to https. Every cart request should use https so the cart screen behaves the same as the other screens.

In the cart list adapter, each row builds its image URL by putting a hard-coded http host in front of getCarShopImg() and hands it to OkHttpUtils.picassoImage. If the path is empty, the row shows the R.mipmap.a placeholder instead. The delete action posts clear, goods_id and user_id to the vmall.ashx cart_goods_delete action, also on an http literal. The only thing wrong is the scheme in those two literals.

A shared base-URL constant is tempting, since the same prefix appears twice here and hosts are hard-coded across the project. But every other screen being updated keeps its inline literals. So I'll just change http to https in both places and leave a refactor for later. The empty-path fallback, the parameters and the customDialog handling stay as they are. The paths are probably root-relative, so plain concatenation still works. A test should check that both URLs start with https and that a delete still sends the same parameters and dismisses the dialog.